The dialogue screen still keeps its shared state on the old application class: which page is on top, the bot-busy flag, the game start time, and the helpers that open the collection list or go back to the story page. The top-page, bot-busy and game-start-time state now lives on the watch app's main application object, so the dialogue screen reads and writes state nobody else uses. That breaks the on-top checks for listening, teardown and story handling. The dialogue screen should use the main application object for all of this.

DialogueActivity reaches ProjectApplication.getInstance() for nearly all of its cross-screen state. In onCreate and onResume it records itself as the top activity. startListen only starts VoiceDialogManager listening when the top activity is a DialogueActivity. The "VoiceDiscern" handling drops recognised speech while StoryActivity is on top. onStop skips teardown when StoryActivity or PaymentGameActivity is on top. "游戏开始" stamps mTimeHideFlowGuide. The collection entry calls startFlagActivity or launchActivity with an IntentExpand that puts "data" true. The story case calls returnStoryActivity. onDestroy uses the application context to find and clear the "mp3" external files dir. The timeout loop and the start helper flip setInBotWork.

ProjectApplication is losing mTopActivity, getTopActivity, inBotWork, setInBotWork, mTimeHideFlowGuide, isDestory and the old stopBackTimeHideFlowGuide/startBackTimeHideFlowGuide pair. App, the Application subclass in com.renberia.watch, is gaining those fields, getTopActivity and setInBotWork. It also registers an ActivityUtils lifecycle callback that sets mTopActivity in onActivityResumed. It now runs User.init() and starts AIChatService and StoryService too. App is probably the Application the watch actually runs under, so ProjectApplication.getInstance() may be null at runtime. Once those members leave it, this file would stop compiling anyway. So every use here moves to App.getInstance().

I am doing a straight swap to App.getInstance() rather than keeping ProjectApplication as a forwarding facade. A facade would leave two singletons that could disagree about the top activity. MainActivity is making the same move, so the on-top checks across screens will read one source. I keep the explicit setmTopActivity(this) calls. The lifecycle callback only fires on resume, but the comment in onCreate says the value must be set before initView, because startListen and the "VoiceDiscern" case check it. Keeping the call in onResume is harmless, since it sets the same value the callback will.

Several App members need checking, or adding where missing, before this compiles: setmTopActivity, stopBackTimeHideFlowGuide, startFlagActivity, launchActivity with a nested IntentExpand interface, and returnStoryActivity. The file imports ProjectApplication, and that import stays. I need to check whether anything else here still uses it, and drop the import if nothing does. getExternalFilesDir works on App because it is an Application, so the "mp3" cleanup in onDestroy behaves as before. The removed ProjectApplication timer used to finish DialogueActivity itself after three minutes. This activity's own per-second timer is what calls returnToMainActivity, so moving setInBotWork(false) there keeps that path intact. Whether App's stopBackTimeHideFlowGuide should also stop some loop needs a look once its body is in place.

There are two edge cases. First, mTopActivity is a plain field holding an Activity. After DialogueActivity is destroyed, getTopActivity may still return it until another activity resumes, and the checks in onDestroy and onStop run against that value. The old field behaved the same way, so the semantics carry over unchanged. Second, ordering between StoryActivity resuming and DialogueActivity stopping decides whether teardown is skipped. The callback now sets the top activity on every resume, not only for screens that call the setter, so that ordering should hold for PaymentGameActivity too, provided it resumes before DialogueActivity's onStop.

A test should cover these points. Resuming an activity makes App.getInstance().getTopActivity() return it. startListen triggers listening only when DialogueActivity is top. With StoryActivity on top, recognised speech is ignored and onStop returns early. "游戏开始" updates App's mTimeHideFlowGuide. When the work timer reaches its timeout, App's inBotWork becomes false and the screen returns to main. It is also worth asserting that ProjectApplication.getInstance() is no longer needed anywhere on the dialogue path.